When the custom tab hands control back to the auth activity, whatever intent arrives is written straight into AuthConnect's stored auth code. An intent with no data, or a URI without a query, therefore wipes the code to null or stores a redirect that cannot hold one. A stray re-delivery can erase a real result. Only a redirect that actually carries a query should update the stored code; anything else should be ignored. The activity should still close the tab and finish as it does today. AuthConnect's initialized check, config and logger should also be reached the same way from every caller.

Today `onNewIntent` clears `isCustomTabsOpen`, assigns `intent?.data` directly to `AuthConnect.authCode`, and finishes. Its doc comment says so plainly: the code becomes null when the intent has no data. The launch path reads `AuthConnect.isAuthInitialized` as a property to decide whether to use `AuthConnect.logger` or a standalone `Log` call. It reads it again before touching `config.options` for toolbar colour, animations, share state and incognito. Elsewhere, the plugin reaches the same state through `AuthConnect.getLogger()` and `AuthConnect.getConfig()`. So there are two styles of access to one singleton.

The fault is that the activity decides what counts as a redirect by writing blindly. Any new intent overwrites the stored value, including one with no data. A URI without a query is kept too, although it can hold no code. I'd rather AuthConnect own that rule. It gets a `setAuthCode(uri)` entry point that ignores a null URI or one without a query, and the activity just passes `intent?.data` through. Putting the null and query check inline in the activity would also work, but then any other route that delivers a redirect would need to repeat it.

While reworking AuthConnect, I'm making `isAuthInitialized()` a function and dropping the getter-style `getLogger()` and `getConfig()`. Callers then check initialization explicitly and read `config` and `logger` directly. In the activity, every `isAuthInitialized` read becomes a call: in the launch failure path, the colour scheme block, and the animation, share and incognito conditions. The conditions themselves stay as they are. In the plugin, `fetchManifest` now passes `AuthConnect.logger` only when initialized and null otherwise. That presumably matches what `getLogger()` returned before, and still needs a check. The config lookup becomes `AuthConnect.config` behind the existing NotSetup guard. Other callers of the old getters or of the `authCode` setter probably exist and need the same update.

Edge cases: an intent whose data is null, a URI with data but no query, and a proper redirect with a query. Only the last should change the stored code. In all three the activity must still set `isCustomTabsOpen` to false and finish, so the next `onResume` isn't read as a dismissal. Tests should pin that `setAuthCode` leaves an existing value untouched for the first two cases and stores the third. They should also cover the launch path when AuthConnect is uninitialized, where it falls back to default styling and the standalone logger. The new plugin-level test exercises the registered plugin, and it should pass with the new accessors.